The surgery-category search narrows the previous results instead of searching all names. Because of this, editing or backspacing to a different non-empty query keeps missing matches until the box is fully cleared. Each non-empty query should match against the complete cached name list.

Right now `afterTextChanged` assigns `mNameList = getSearchList(str)`. `getSearchList` iterates over `mNameList` itself, so every keystroke filters the output of the last filter. Going from "ab" back to "a" never recovers names that "ab" dropped. Only an empty string restores the full list, through the else branch. The fix is to make `getSearchList` read from a source that is not overwritten by searching. The cached "surgery_data" object in `mCache` already holds the complete list and is probably what the else branch reloads, so I use that.

I cast it with `as?` so a missing or mistyped cache entry doesn't crash. In that case I fall back to `mNameList`, and if that is also null I return the empty list. The substring match stays case-sensitive and keeps the original order. I also update the comment in `afterTextChanged`. A test should type "ab", then "a", and confirm that names containing "a" but not "ab" come back.